The runtime install code is hard to read and easy to misread. In this class, the value returned by the module-classifier lookup is held in a variable named as if it were a second artifact id. The pieces of a string around a version placeholder are named str1 and str2. A failed file copy reports its status with a bare 4 instead of the named error severity. Sibling install classes share the same problems. The naming should match what each value actually is, so that maintainers stop confusing classifiers with artifact ids. Behaviour must stay exactly as it is now.

In RuntimeInstallFiles, two loops over runtime.getDistributions() build a Maven-style path under com/fentalio. Both ask IHdpAdapter.API.getMouldeClassifier(moduleName, versions) for a value. If it is non-null, that value replaces distribution.getClassifier() as the classifier suffix. The local holding the result is called artifactId2, and it sits right next to the real artifactId, which invites mixing the two up. I'll rename it moduleClassifier in both loops. I'll leave the adapter method name alone, misspelling included, because it belongs to another API and renaming it would spread much further than this cleanup.

The placeholder loop finds "${" and cuts the string at from and to+1. It splices moduleVersion between the two parts, so str1 and str2 become prefix and suffix. In the copy-failure handler, HdpStatus is built with the literal 4. I'll use HdpStatus.ERROR, as the RuntimeInstaller handler for failed install-file retrieval also does now. I'm assuming ERROR equals 4; I need to check the constant before changing this. If the value differs, this stops being a pure rename and changes the reported severity.

The same cleanup runs through the neighbouring classes. The prepareProject and processModules overrides in ModuleInstallRuntime and RuntimeInstaller get their list parameters named profiles and excludedModules. The ModuleInstallRuntime constructor's fnames becomes distributionNames, with its doc comment updated. ServerSetupHelper's os, cmd and ws get clearer names. Every rename must keep the argument order at the call sites. Behaviour must not change, so existing tests should still pass. A test worth adding checks three things: when the adapter returns a classifier it wins over the distribution's own, otherwise the distribution classifier is used, and a "${...}" placeholder is replaced by moduleVersion with the text around it unchanged.